Every caller of JIT3App.getApplication() has to cast the result back to JIT3App before calling getSourceInput(), getMaxNumEdges(), isPro() and similar. The casts are noise and hide intent. Call sites should read cleanly with no change in behaviour.

Right now CompositeClass writes ((JIT3App)JIT3App.getApplication()) twice: once to reach getSourceInput() before refLevelAutosetAll(), and once in the edge-count method to reach getMaxNumEdges(). The sequencer and edge-requirement code repeat the same pattern for isPro() and getQWAMToSequencerInterface(). The accessor probably hands back a more general application type, which is what forces the casts. Once getApplication() is typed as JIT3App, through a covariant override or a narrower return type, every one of these casts becomes redundant. I prefer that single fix over adding a differently named typed accessor, because a second accessor would leave two ways to fetch the same object. The declared return type of getApplication() still needs a look to confirm it really is JIT3App.

Runtime behaviour should not change. The null guard in the edge-count method stays, so with no application it still returns 8000000. I'll sweep the other callers the same way, and drop the equally redundant (double) cast in the HMPS calculation while I'm there. The build passing is the main check. A test should also pin getMaxNumEdges() to its fallback when there is no application, and confirm the autoset still runs before analysis.